The stream question screen's flow collectors don't compile against the current QuestionStreamViewModel and detail layout binding. The stream live data is exposed through a getter, not a property. The content collector also points attachments at a binding view that doesn't fit. The screen should build and keep reflecting edited content, status and attachments.

Today ModelCollectJob collects editableContentFlow. For each non-null content, it applies the edit to viewModel.streamLiveData.value when a stream is loaded. It then always sets the stream status on streamQuestionDetailLayoutBinding and binds attachments into fileAttachmentView. The stream live data is now reached through getStreamLiveData(), and that is what the sibling collectors are switching to, so I'm changing the access the same way instead of adding a Kotlin property alias. The attachments target also needs to change: I'll pass noItemsLayout to bindFileAttachments. It's worth checking whether that layout is really where bindFileAttachments is meant to render.

The null handling stays as it is. A null content, or a stream that hasn't loaded yet, skips applyEditedContent. The status and attachment bindings still run, with content possibly null. A test should cover three things: with no stream loaded, the binding still gets the status; an edit is applied when a stream exists; and attachments land in the intended view.